Null-parameter and null-expression checks across the app go through a project-local helper rather than the standard Kotlin runtime checks. We want these call sites to use the standard Kotlin intrinsics, so the code is consistent with the Kotlin runtime and the separate helper is no longer needed.

In this runnable's billing-result branch, the code casts `first` to a `BillingResult` and `second` to a `BaseActivity`. It then null-checks both through `NullChecks.checkParameter`, using the names "$billingResult" and "this$0", before it branches on `responseCode == 0`. The same helper shows up in many other callbacks, with `checkParameter`, `checkExpression` and `concat`. Those calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal`. I'll swap the import and the calls here and keep the argument names exactly as they are, so any failure message still names the same parameter.

This is the right fix rather than tweaking the helper, because the Kotlin runtime already ships these checks. Keeping a parallel copy only invites drift. The risk is behavioural: if `NullChecks` differs from the intrinsics in exception type or message wording, callers that catch those exceptions could change, so I still need to compare the two. The other call sites move in step, and once nothing references the helper it can probably go, after a project-wide search. A test should pass a null activity or billing result and check that the exception raised names the expected parameter. It should also confirm that responseCode 0 still reaches the success path.